The message thread list screen no longer builds against the current shared UI pieces, the thread list component and the view model. It reads state through an unrelated helper, calls the app bar with parameters it no longer accepts, and uses old names for the ready state and the list's callbacks. It also calls the mark-as-read and paging-error helpers directly from click handlers. The screen should compile again and keep its behaviour: back and search navigation, marking a tapped thread as read before opening it, surfacing paging errors, and analytics tracking.

Today the screen reads the view model's state through `f(model.uiState)`, which comes from an import in `com.google.android.gms.common.api.internal`. That helper has nothing to do with Compose state collection. The top bar is built with `ScaffoldScreen`, passing `icon` and `description` as null and the search action as `content`. The body matches on `MessageThreadListState.ContentReady` and hands `ThreadListScreen` parameters named `state`, `onThreadClick`, `onSearchAction` and `onError`. Thread taps and paging errors call `MarkAsReadCoroutine(thread)` and `ShowPagingLoadErrorCoroutine(it)` as plain function calls inside click lambdas. The analytics effect is given `screenType`.

Everything around this screen now uses different names. `ThreadListScreen` takes `uiState`, `onClickThread`, `onClickThreadSearch` and `onLoadStateError`, and expects `ContentIsReady`. The view model builds `ContentIsReady`, and its `uiState` is an internal `StateFlow`. The bar is now `showScaffold`, with `title`, `onClickNavigationArrowBack` and `actions`. The tracking effect takes `screen`. The mark-as-read helper now needs the model as well as the thread. The paging-error helper is lower-cased and called on the model, probably as an extension. Both are probably suspend functions, since nothing in a click lambda can call them directly. I still need to confirm their exact signatures.

For state I use Compose's own `collectAsState()` on the `StateFlow`. I launch both helpers in `model.viewModelScope`, not in a composition-bound scope such as `rememberCoroutineScope`. The thread tap navigates away right after starting mark-as-read, so a scope tied to this screen could be cancelled before the write lands. The view model's scope outlives the screen. `launch` returns at once, so the navigation to `MessageThreadListAction.MessageThread(thread.threadId)` is not held up. I could add wrapper methods on the view model instead, but the helpers are already shaped to take the model, so calling them directly keeps this change local.

There are a few things to check. Because `uiState` is internal, the screen has to live in the same module as the view model. `showScaffold` no longer gets an icon or description, so its defaults should match the old nulls. The launches do not pass `model.exceptionHandler`, so whether failures in the helpers reach the error dialog still needs a look. The `LoadingContent as d` alias has an unclear name, but it still resolves, and I leave it alone.

A Compose UI test with a fake view model should cover the following. A `ContentIsReady` state renders the list. Tapping a thread starts mark-as-read for that thread and emits the navigation action with its `threadId`. Back emits `Finish`, and both search entry points emit `DalneVel`. A paging load error reaches the model's error path. The tracker records `MESSAGE_THREAD_LIST` as the screen.